Creating a valor through the aviso de pago flow still works when the origen field is empty. The valor gets saved without an origen. An alta with no origen should be rejected and nothing should be persisted. Modifications should keep their current behaviour.

Right now validarValorDto runs validarCampos, which covers the common required fields and the ones specific to the tipo de valor. After that, only for UPDATE, and only when there are no errors and idValor is set, it checks that something actually changed. Nothing requires idOrigen, so an alta with an empty origen passes validation and gets stored. I want the requirement to apply only when the operation is CREATE. I'm guessing existing records being modified may lack an origen, so I'm not putting the check inside validarCampos, where it would also hit updates. I'll call obligatorio for "idOrigen" after validarCampos and before the update block, and update the javadoc to say the alta also requires the origen.

The controller test should post an aviso de pago with idOrigen set to an empty string. It should expect a NestedServletException whose cause message is "Error no se estan validado bien los datos o no se estan mapeado". I'm not sure how the controller turns validation errors into that exception, so that still needs a look. The test should then query SHV_VAL_VALOR by its unique observaciones marker and expect a count of zero.